Test service methods in the gRPC tests only receive the caller and the request, not the strand they run on. Tests therefore cannot inspect per-call state on that strand, such as the inbound headers the native side keeps. Tests need that state to check header handling.

Today TestService stores its methods as BiFunction<BObject, Object, Object>. Its call(Strand, funcName, args) drops the strand and passes only the caller and the request. In GrpcTestSupport I plan a small Method interface whose apply takes the strand, the caller and the request. I also plan an inboundHeaders(strand) helper that reads the INBOUND_HEADERS property from the strand. A three-argument interface is cleaner than squeezing the strand into a BiFunction through a tuple or a thread-local. Since the strand is already an argument of call, it can simply be passed along.

Because the map's value type changes, every test that builds a TestService has to change its lambdas. In this unary test, SayHello and Fail take the new strand parameter but ignore it for now. They still call the caller with a fresh Strand, so their behaviour stays the same. Other test classes that build TestService need the same update. A follow-up test should check that inboundHeaders returns the headers the client sent.